The "let time pass, then confirm no extra ad request went out" check lives only as a private helper in the banner view test, taking whole seconds. The loader test repeats the same idle, sleep and count steps inline, with millisecond timing. Both test classes, and any later one, should be able to share a single form of this check that accepts any duration.

Right now the banner test has a private assertAdRequestsAfter(int seconds, long expected). It calls the class's idle helper on the activity's main looper, sleeps 300 ms so any background request can land on the stub, then asserts the "/ad?" count. AdLoaderTest does the same three steps by hand inside its refresh loop, idling for 1999 ms, because it has to stop just short of a refresh boundary. Whole seconds can't express that, so the private helper doesn't fit there, and it is invisible to the other class anyway.

I'll move the helper into the shared TestSupport base, since both tests extend it and it already has the stub and count. It will take a Duration instead of an int. It can't use the banner test's activity, so it will idle Looper.getMainLooper() through shadowOf. That is the same main looper, so behaviour should not change. TestSupport then needs imports for Looper, Duration and assertEquals. The banner call sites become Duration.ofSeconds(60) and Duration.ofSeconds(120), and the loader loop calls the helper with Duration.ofMillis(1999) and requests - 1. The 300 ms real sleep stays, since it is what gives a stray request time to show up. The existing tests still cover these checks. Nothing new needs pinning beyond their passing as before.